The chat map screen has a few problems. When a screenshot fails, the send button's loading indicator keeps spinning, and a missing file gives the user no message at all. Location updates keep running after the screen is closed. The incoming "maps" bundle is read only after base setup has already run, so that setup can't see it. The screen should recover cleanly and release its resources.

In the screenshot handler, the failure branch only shows the "截屏失败" toast. It never hides the loading view on buttonsend, so the button looks busy forever. The FileNotFoundException catch just prints the stack trace and says nothing to the user. Both paths need to call loadingView.hide(buttonsend) and show the same toast. onDestroy only calls super.onDestroy and mapView.onDestroy. The locationManager, registered with this as listener, is never removed or destroyed, so callbacks can probably reach a dead activity. I'll null-check it, call removeUpdates(this), then destroy().

In onCreate, bundle is assigned after super.onCreate. The base class likely drives layout and initialization that reads bundle, so that code sees null. Reading the extra first fixes this, and getIntent() is usable before super. I should check which base hooks actually read bundle. A test should pin three things. The loading view hides on both failure paths. Destroying the activity unregisters location updates. Bundle data is available during base initialization.